The weather tab's tests do not cover two paths. When location permission is already granted, opening the tab should locate the city right away. If that city has no weather, the user should see the "未能获取拉萨市的天气，请刷新或切换城市" toast, and the city label should keep its "点击选择城市" placeholder. When permission is missing, tapping the city should ask for fine location. After the user grants it, the next tap should open the address picker.

Today unknownLocatedCityLeavesPlaceholders gets to the toast through the permission flow. It taps tvCity, checks that ACCESS_FINE_LOCATION was requested, grants it, feeds onRequestPermissionsResult and idles. addressPickerLoadsPickedCity grants location before the tab opens and then taps once to get the picker. So neither test checks that an already-granted permission leads to locating when the tab opens. The permission-request path is also tied to the "unknown city" case, where it does not belong.

I want each test to pin one path. In the unknown-city test I call grantLocation before setting amap.city to "拉萨市" and opening the tab. I assert the toast text and that tvCity still reads "点击选择城市" with no tap at all. That proves the lookup runs on open and that the placeholders come from the layout, not from code that clears them. The permission dance moves into the picker test, which starts with no permission. A tap there must ask for ACCESS_FINE_LOCATION. After granting and idling, a second tap must show an AlertDialog whose positive button loads the picked city. The production fragment probably needs a look to be sure it locates on open when permission is held, and that a tap with permission opens the picker rather than locating again. Moving these steps between tests, not adding new ones, keeps the setup helpers as they are.